Callers of the date and time comparison helpers in the presentation layer check the result against bare -1, 0 and 1. The download follow-up date validation, the treatment-history check in the user wrapper and the impending-meeting filter in the navigation controller all do this. A reader has to remember which sign means "earlier" and which means "later", and the fragment carries comments only to explain that. The wanted outcome is that these checks state their intent with named outcomes for "before", "equal" and "after", while behaviour stays exactly as it is today.

Today the start-date picker in DownloadFollowUpFragment calls compareToAnotherDate against the end date field. It accepts the date when the result is -1 or 0 and otherwise shows start_date_error through a snackbar. The end-date picker mirrors this against the start date: it accepts 1 or 0 and otherwise shows end_date_error. The comment above these checks spells out that the helper returns -1, 0 or 1, which shows the raw numbers don't explain themselves. UserWrapper has the same pattern with != -1, and so does NavigationController with compareHoursAndMinutes(...) != -1.

The problem is readability and consistency, not a wrong result. I want named constants living next to compareToAnotherDate in the tools extensions package: INF for "earlier", EQ for "equal" and SUP for "later". Call sites then read as intent. I could switch the helpers to return an enum or a Boolean like isBeforeOrEqual, which would read even better. But that changes their signatures, and other call sites I haven't checked would have to change too. Int constants keep every existing comparison valid. They also let me replace literals one file at a time.

The constants must carry exactly -1, 0 and 1. If the values differ, or if compareToAnotherDate ever returns a different sign convention, every converted check silently flips. I'll also check whether compareHoursAndMinutes follows the same -1/0/1 convention before I reuse INF for it; it probably does, given the existing != -1 check. Every other compareToAnotherDate caller needs a search for remaining raw literals. The fragment keeps its structure for now: separate INF and EQ branches on the start field, and separate SUP and EQ branches on the end field, each calling the helper twice. Collapsing these into one != SUP or != INF check is a possible follow-up, but it isn't needed for this change.

A small unit test should pin compareToAnotherDate returning INF for an earlier date, EQ for the same date and SUP for a later one. It should also pin the constant values themselves. That way the fragment rules, the treatment start filter and the meeting-time filter all keep their current meaning.